BackendTimeoutRunnable works on OnlineStateTracker through single-letter members (c, a, and two different methods both called a). That makes the timeout path hard to read and review. It should use descriptive names for the pending timer, the current online state, failure logging and the state setter.

When the backend doesn't answer in time, this runnable clears the tracker's pending timer and asserts that the state is still UNKNOWN. It then logs a "Backend didn't respond within 10 seconds" message and moves the tracker to OFFLINE. Today it reaches those members as tracker.c, tracker.a and two overloads of a. The field a and the two methods share one letter, so you can only tell the two methods apart by their argument types. I am renaming them in OnlineStateTracker to timer, onlineState, logFailure and setOnlineState, and updating the call sites here. The behaviour stays the same: same order, same assert message, same formatted text.

Every other reference to the old names in OnlineStateTracker and elsewhere still needs a look, because any use I miss won't compile. Other files are getting similar tidy-ups, such as stacktrace becoming stackTrace in CrashlyticsReportWriter. A test should check that when the timer fires from UNKNOWN, the timer is cleared, the failure is logged and the state ends up OFFLINE.